The test classes' doc comments cite issue and job numbers, such as "Issue 18, jobs 37 and 38" in DanceTroupeTest and "Job 37:" on its tests. Those numbers are tracking references that mean nothing to a reader of the suite. The comments should describe only what each test exercises.

DanceTroupeTest's class comment opens with "Issue 18, jobs 37 and 38:". The comments on captainCreatesTroupe and on the B-applies-A-approves test open with "Job 37:" and "Jobs 37 and 38:". The rest of each sentence already says what the test does: the troupe reached through the "共舞" entry, the captain creating the troupe, the apply and approve flow, and the ranking. So I drop only the prefixes and capitalise the first word that is left. No wording or test logic changes.

Other test classes carry the same kind of prefixes, for example DriftBottleTest, MusicJobsTest, PurseJobsTest, ShortVideoTest and DanceStarsTest. I clean them the same way so the suite stays consistent. Where a prefix listed topics, as in "Jobs 2-5 (register, phone login…)", I keep the topics as plain prose. I still need to look for any remaining "Issue" or "Job" references in comments elsewhere. Since only comments change in DanceTroupeTest, there is no behaviour there for a new test to pin down; MineJobsTest, though, gains a new test, aboutShowsTheVersion. The existing tests just need to keep compiling and passing.